When a profile image upload fails, the app reports the outcome from the response headers instead of what the server said. The error message in the upload response body should reach the result handling, like other API calls, so users see the real failure reason.

The upload callback in UserApiController builds its result and then calls BaseApiController.handleResponse with response.headers(). In BaseApiController, error handling works on a body: getBaseResponse takes a ResponseBody and parses it into a BaseResponse with Gson. Per its comment, an unreadable body leads the 4xx path to a generic message with status 500. Handing over headers means the server's error text is probably never read. So I'll pass response.errorBody() in that same argument position and drop the now-unused Headers import. I won't try to build a message from the headers, because the shared controller already knows how to turn an error body into a tagged result.

On a successful response errorBody() is null, so I still need to check that handleResponse only reads it on error codes. The body can be consumed only once, and getBaseResponse reads it with string(). Nothing else on this path should read it first. A test should check that a 4xx upload with a JSON error body produces the server's message under the upload tag. It should also check that an unparseable body falls back to the generic 500 message.